The SDK misbehaves in three everyday situations. If the game has its own long-running background task going, the SDK's network requests wait behind it, so init can hang and the game never gets its URL or success callback. A game that ships without the game and channel ids, in neither its manifest metadata nor its yzx_config.properties, should still send the default game and channel ("10000") with its requests. Calling pay before anyone has logged in should simply do nothing rather than fail. Each of these needs to hold and be covered by tests.

Today initGivesTheGameUrlThenSuccess calls init and then Host.advance(1500), assuming the SDK's requests finish while the clock moves forward. That only checks the easy case. A real game often has its own AsyncTask running, and if the SDK's HTTP work shares that queue, init stalls until the game's task ends. The fix belongs in the request layer, which probably needs its own pool. Host.settle then has to watch that pool too, which it can reach through RequestManager's executorService field, alongside AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it would call the system quiet while requests are still in flight.

To pin this down, the test first parks a task on AsyncTask.execute behind a CountDownLatch that stays closed. Then it runs init and polls. Each round idles the main looper for 50 ms of clock time and sleeps 10 ms of real time, stopping once game.events holds two entries or after 100 rounds. Real time has to pass because the requests now run on real threads, and advancing the clock alone would not let them finish. The latch is released at the end so the parked thread does not outlive the test. The expected events stay the same: init 41 with the game URL, then init 1.

For the default ids I want a game with no configuration at all. A bare Activity subclass, Unconfigured, whose getAssets returns the system assets, has no yzx_config.properties. I also strip com.lanlevio.gameid and com.lanlevio.channelid from the package's metadata through the shadow package manager. After YZXSDK.setActivity on that activity, ParameterMap's common parameters should hold "10000" for both gameid and channelid. The code that reads these settings needs a look, so the default applies whenever a value is missing from both places. It probably comes out null or blank today.

Pay before login is a plain bug. SDKUtils.pay calls getNTToken().getSdkUserID() straight away, so with no token it throws. onPayOrder already does nothing in that case, so pay should return early when the token is null and match it. Sending an error callback instead would be a new behaviour the game has never seen, so I prefer silence.

The pay test now starts with init only, calls pay, settles, and asserts that game.events is still empty. Then it logs in and goes on as before. That checks the silent no-op and also shows that a later, normal pay is unaffected.